The comments screen crashes when a network request outlives its view. If a user posts or deletes a comment and then leaves the screen before the server answers, the response handler still runs and touches views and the adapter that no longer exist. A failed request is just as bad: it has no error handler, so a plain network error crashes the app. Tapping reply after the view is gone can also hit a missing input field. The screen should ignore late or failed responses, leave the list as it was, and stay stable.

Right now `comment` and `PutCommitDelete` each call into `PostRepertory`, move the work to the io scheduler, and observe on the main thread with a single success `Consumer`. The subscription is thrown away, so nothing cancels it. The doc comments already warn that the success path touches views and the adapter. If the fragment's view is destroyed first, `onDestroyView` calls `unbinder.unbind()`, and the late callback then works against views that are no longer bound. Because there is no error consumer, RxJava sends any failure, such as a timeout or a lost connection, to its global error handler. That probably ends in a crash. The reply branch in the comment click handler also uses `editText` directly and does not check whether it is still present.

I'll keep each subscription's `Disposable` in a fragment-level `CompositeDisposable` and clear it in `onDestroyView` before unbinding. Then no pending response can reach the views after they go away. I'll use `clear()` rather than `dispose()` because a fragment's view can be recreated while the fragment instance survives. A disposed composite would silently dispose every later addition, so `comment` would stop working after the view comes back. Another option is a null check on the views inside every callback, but that misses the missing error handler and scatters guards everywhere. Disposing the subscriptions fixes the root cause in one place.

For errors, I'll give both subscriptions a `Consumer<Throwable>` that does nothing on purpose: the list stays as it was. The existing non-success branch already toasts the server message. A toast for transport errors would be nice, but it is not required to stop the crash. In the click handler, the "reply to someone else" branch will run only when `editText` is non-null, so a stray tap after unbinding does nothing. The self-reply branch still opens the delete dialog unchanged. Note that `senderuid` is left untouched when the guard skips, which is correct.

No other files need to change. A test should start a comment post, and separately a comment delete, against a delayed or never-completing source, then destroy the view. The success callback must not run and nothing may crash. A failing source must leave the adapter data untouched without an undeliverable-error crash. After the view is recreated, a new comment request must still complete normally, which confirms `clear()` was used and not `dispose()`.